In the tab switch row, a tab that shows a badge draws that badge past its own end. The row does not leave room for it, so the badge overlaps the gap and can run into the next tab. The tab row should keep space for a tab's badge, so the badge no longer collides with its neighbour. Tab positions used for the indicator and click targets should still match the tabs themselves.

Today tabRowContent subcomposes the "tabs" content, measures every measurable with zero minimums, and lays them all out left to right. Each one gets a TabSwitchTabPosition, with the gap added after it. A tab's badge is drawn beyond the tab's own bounds, so the layout never reserves its width. My approach is to emit, after a badged tab, an extra copy tagged with layoutId "badge" whose only job is to take up that room.

So I pair each measurable's layoutId with its placeable. The height and the empty check come only from the real tabs, so a badge copy never raises the row height or counts as a tab. In the walk, a "badge" entry moves `left` forward by its width without adding a position or a gap. A real tab gets a position and width plus gap, as it does now. The final width still takes away one trailing gap when there are tabs. I also need to check that the placement step further down skips the "badge" placeables, or at least places them invisibly, so the reserved copy is not drawn twice. The badge-emitting side changes elsewhere. A test should check that positions only cover real tabs and that a badge shifts the following tab's left edge by its width.